Our generated deserializers test decodeElementIndex against a bare -1 to detect the end of an object, and their comments say "-1" too. Readers have to know the sentinel's meaning by heart. The loops and their comments should refer to the named end-of-structure constant so the intent is obvious.

In ViCardBorderSerializer the decode loop calls compositeDecoder.decodeElementIndex(descriptor) and compares the result with a literal -1. When the index is not -1, it dispatches on 0 and 1 and throws UnknownFieldException for anything else. The comment above the loop also talks about -1 ending the object. The behaviour is correct, but the magic number hides that this is CompositeDecoder.DECODE_DONE. The same pattern recurs in many sibling serializers, some written as if-chains and some as switch cases. I'll use CompositeDecoder.DECODE_DONE in both forms. Because it is a compile-time constant, it stays valid as a case label.

The value is the same, so the control flow, the bitMask bookkeeping and the UnknownFieldException paths stay as they are. Only the comment is reflowed where the longer name pushes it past the line width. I still need to confirm each file can resolve CompositeDecoder, which probably means checking the imports. Existing decode tests, such as an alpha-only border still giving bitMask 2 and an unknown index still throwing, should pass unchanged.